The "zhaoji" detail screen and its sibling detail screens (ask, answer, news) are out of step with the shared utilities. Each converts HTML content to plain share text through a differently named helper, the status-bar setup call does not match what the other screens use, and two network callbacks declare their subscription parameter with an unclear type instead of RxJava's disposable. The screen should build against one consistent set of helpers and types. Sharing should still produce a plain-text summary, and the status bar should keep its colour and light styling. This matters so the detail screens compile and behave alike.

Today the share click in this detail activity builds its summary by passing `zhaojiBean.getContent()` through `HtmlUtils.getPlainText`. The sibling screens do the same job through `HtmlUtils.toPlainText`, `HtmlUtils.stripHtml` and `HtmlUtils.htmlToText`. Four names for one conversion is a sign the calls have drifted, and probably not all of them resolve against the current utility class. `initViews` calls `StatusBarUtils.setLightMode` after `setStatusBarColor`, while other screens are moving to the `setStatusBar…` naming. The `onSubscribe` overrides in the pinwan-join and add-answer calls take an `a.a.b.b_2`, a type whose meaning is unclear from the code. The intent is plainly RxJava's `io.reactivex.disposables.Disposable`, the same type the news screen moves to.

I want a single place for HTML stripping, so every share dialog routes through `CommonActions.stripHtml`. `CommonActions` is already imported here, which keeps the import list short, and the `HtmlUtils` import can go. I could instead pick one of the four `HtmlUtils` names and fix every caller to use it. That would still leave the helper split away from the other shared actions these screens lean on, so I'll go through `CommonActions`. The status-bar call becomes `setStatusBarLightMode`, pairing with `setStatusBarColor`. For the callbacks I'll write the fully qualified `Disposable` inline rather than add an import, since only two spots use it. The bodies stay empty.

Edge cases carry over unchanged. The share branch still returns early when `zhaojiBean` is null, and still picks the first thumbnail or "" when the list is empty. The comment says that list must be non-null, and I leave that assumption alone. Whether `stripHtml` copes with null content needs a look, because `getContent()` may be null for some posts. The ask, answer and news activities need the same substitutions, and `StatusBarUtils` must actually expose `setStatusBarLightMode`. Any other screen still on the old `HtmlUtils` names or the unclear disposable type should be swept at the same time.

A test should pin down that the share text passed to `ShareDialogHelper.showShareDialog` contains no markup for HTML-bearing content. It should also check that an empty thumbnail list yields "" as the image argument. It is worth a check that the pinwan-join and add-answer observers still subscribe and receive results once their parameter type changes.